Nothing guarantees that the factory loader leaves a service without a startup setting out of the automatic-start list. If it wrongly starts every declared service, unneeded services run at boot. This needs a regression test so the behaviour stays fixed.

EboFactoryLoader.load reads the services XML and fills the list it is given with the services to start automatically. The boot tests cover the lifetime cache holder but not this selection. I want a test that feeds the loader two services from an inline ByteArrayInputStream. The first carries a startup element with value A and max-instances 1. The second has no startup element at all. Using java.lang.Object as the impl-class keeps the test free of real service classes. I set EboBaseFactory.setClientMode(true) first, probably so that loading against the singleton stays light.

The assertion pins the size of the list to exactly 1, so a loader that defaults missing startup to automatic fails. The list is a plain ArrayList, which needs the java.util import. An empty startup element and other startup values stay unpinned for now. They are probably worth a look later.